When content is shared to the circle target, the body text never uses the configured circle text. It repeats the circle title, or the shared text when there is no circle title. The circle text should appear as the body whenever it is set, so circle posts show the intended wording.

In the circle branch of GenericShareContentProvider, both setTitle and setText are driven by the same check on circleTitle. The body therefore becomes circleTitle, or text when circleTitle is empty. circleText is never read there, even though the image and URL each fall back on their own circle-specific value (circleImage, circleUrl). The comment describes this behavior, but it looks like a copy-paste slip, not intent. The body should follow the same pattern: use circleText when it is non-empty, otherwise use text.

Title handling stays exactly as it is. The fix is local to the setText call and its comment, and the other share types do not need to change.

A test should cover three cases. With both circleTitle and circleText set, the title and body differ. With only circleText empty, the body falls back to text while the title is still circleTitle. With only circleTitle empty, the title falls back to text while the body is still circleText.